When the PayPal flow returns a successful nonce, the callback adapter currently hands the result to a separate Braintree "new payment" state rather than processing the payment directly. The other checkout methods, cards and AfterPay, are moving to continuation-based async states. PayPal should do the same: process the nonce in place and resume the pending payment flow with the resulting state.

Right now, a `Success` with a non-null value builds a `CallbackAsyncComposePaymentState` that wraps a `PayWithBraintreeNewState`, taking `owner` as the previous state and the whole result as the token. A null success still falls through to the else branch and returns to the previous method state, and `AppFailure` still maps to `Failure`. The card and AfterPay methods now hand `CallbackAsyncComposePaymentState` a lambda that receives a continuation and drives a suspend block with `startCoroutineUninterceptedOrReturn`. I want PayPal to match them, not keep an extra intermediate state type.

In the new lambda I take the context from `owner.prevState.context`. Inside a suspend block I call `CheckoutPaymentMethodPayPal.processPaymentViaPaypalNonce` with the previous state, app, repo, `owner.braintreeToken`, `owner.option`, the value cast to `PayPalAccountNonce`, and the current store from the environment provider. I start that block on the continuation, cast to `Continuation<PaymentState>`. Because the generic type is erased, the check becomes `Success<*>`, and the cast of the value to `PayPalAccountNonce` relies on the PayPal result always carrying a `PayPalAccountNonce`. That is probably true, but I should confirm it. A test should check that a nonce success resumes with the processed state, a null success returns to the previous state, and a failure still produces `Failure`.